The image gallery adapter that AttractivityFragment uses for place images has confusing local names. The fragment comes in as a constructor parameter called "france". The 30dp margin converted to pixels is called "pd". The application object is called "ac". Anyone reading the sizing or loading logic has to work out what each one means. The same naming problem runs through the fragment's listener and task classes. The names should be made descriptive, with the gallery's behaviour left exactly as it is.

ImageGalleryAdapter takes the owning AttractivityFragment through a constructor parameter named "france" and stores it in the field "owner". In getView it builds an ImageView for a fresh row. It converts 30dp to pixels into "pd" and sets the max width to the shorter display dimension minus twice that margin. It then casts the application context to GuideApp as "ac" and loads the drawable from the data path joined with owner.galleryUrls[position]. "france" suggests a specific country, "pd" could mean padding or pixel density, and "ac" elsewhere in this package stands for an Activity rather than the application. Together they mislead more than they inform.

I'll rename the parameter to "owner" so it matches the field, "pd" to "marginPx" because it is a margin already in pixels, and "ac" to "app" because it holds the GuideApp. All of these are local to the constructor or getView, so callers, the constructor signature's types and the adapter's public surface stay the same. The only other option the code hints at is adding comments on the cryptic names. Comments would drift, though, and the names are used only a few lines away. The recycled-view path, the CENTER_INSIDE scale type and the catch that clears the image on failure are left alone.

The same renames should go in consistently across the sibling listeners and the ImageLoadTask, so the package reads uniformly. In DatePickerClickListener the field "schedule" becomes "place". In the entry listeners the DetailRef field, named "dataItem" in EntryTapListener and misleadingly "listener" in EntrySelectListener, becomes "detailRef". Every reference to a renamed field needs updating in the same pass, or compilation fails. The behaviour is unchanged, so a compile plus the existing gallery behaviour is the check. If a test is added, it should confirm the max width is still the shorter side minus twice the 30dp margin.